The add-location confirm binding no longer matches the click-callback interface it implements, so its click handler is not the method that gets called. It also ignores the activity when it is handed in through the generic `setVariable` path. Clicks on the confirm screen should reach the activity again, and the activity should bind however it is supplied.

Today the class overrides `onClick(int)` for `app.callback.ClickCallback`. It ignores ids other than 1 and 2, and it does nothing while no activity is set. The sibling bindings are being moved to new handler names (`handleAction`, `handleClick`), which suggests the interface now declares a differently named method, `handleCallback`. In that case `onClick` no longer overrides anything and clicks never arrive. I will rename the method and keep its body as it is. I could keep `onClick` and add a delegating method, but that would leave a dead method and a misleading `@Override`.

`setActivity` already stores the activity, calls `notifyPropertyChanged(88)` and `requestRebind()`. The class does not override `setVariable`, though, so a caller binding through the generic API gets nothing. I will add an override that routes id 88 to `setActivity` with a cast and returns true, and returns false for any other id, the same way the other bindings do. Passing null goes through `setActivity(null)`, which returns clicks to the no-op state. An object of the wrong type throws a ClassCastException, and that is acceptable.

A test should check three things. `setVariable(88, activity)` returns true, and a later callback with id 1 or 2 reaches the activity. Other ids return false. A callback before any activity is set does nothing.